The view binding classes in the databinding package depend on opaque helper types with unclear names (Y6.ViewBindings, b4.ViewBinding, and in sibling classes a_2 and f0_2) and on an R_2 resource class. They should use the standard AndroidX view binding interface and child-view lookup and the module's regular R resources. This keeps the bindings readable, consistent with each other and maintainable. How bind and inflate behave, including the missing-view errors, should stay the same.

Today ChViewBrandCoverImageBinding implements b4.ViewBinding. It finds ch_backgroundBrandCoverGradient and ch_imageBrandCoverImage through Y6.ViewBindings.findChildViewById, and it inflates and looks up IDs through R_2.layout and R_2.id. Sibling bindings are worse. Some implement a_2 and call f0_2.b(id, rootView). Others call ViewFinder.findViewById(id, rootView), with the arguments in the opposite order. The same task is done through several names whose meaning is unclear. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with com.dordavel.channel.plugin.android.R for resources. Aliasing the odd names would only hide the inconsistency, so I'd rather not.

In this file the lookup name already matches AndroidX, so only the imports and the R_2 to R references change. The labeled missingId block stays, with id set before each lookup so a break reports the right missing view. In the other files I also have to swap the argument order when moving from ViewFinder and f0_2. I still need to check that R actually declares every layout and ID these bindings use, and that the androidx viewbinding dependency is on the classpath. Many more bindings need the same edit. A test should inflate each binding and confirm getRoot returns the inflated root. It should also confirm that a root missing a required child throws NullPointerException with "Missing required view with ID:" and the resource name.